When the camera returns a photo file that cannot be decoded as an image, the choose-image screen still goes on to open the crop screen with broken input. It should instead quietly skip the crop step, so a bad or corrupt capture does not lead into a useless or failing crop flow.

Right now the camera result for request code 99 in KeyChooseImageActivity.onActivityResult seems to take the file at mFileTemp and pass it to the crop activity without checking whether it holds a readable image. If the camera writes nothing useful, the crop screen opens with data it probably cannot handle. The fix belongs in the activity: try to decode the temp file first, and only start cropping when the decode gives a real bitmap. A plain existence check is not enough, because a file can exist and still be junk. This is separate from the permission changes elsewhere, where the app moves from asking for camera to asking for storage.

The test should write a few bytes that are not an image into mFileTemp, creating the parent directory first. Then it should send RESULT_OK with a null intent and assert that no activity is started for result. The null intent matters because the camera path must not depend on extras. A missing or empty file should be handled the same way.